The interface every tracking, diagnostic, S2S and retry component uses to send an HTTP request is named FailureTracker. The name does not say what the interface does, since it sends requests and reports their outcome. Callers, implementers and readers of the retry code keep getting misled. We want it named for its job across the mediation SDK, with behaviour left exactly as it is.

RetryManager takes an action of type (FailureTracker.HttpCallback) -> Unit and a FailureTracker.HttpCallback. It wraps each attempt in its own FailureTracker.HttpCallback, guarded by an AtomicBoolean so only the first report counts, and retries through retryIfAllowed. None of this logic cares about the interface's name. The only problem is that FailureTracker reads like something that records failures, when the interface's sendRequest(body, url, callback) is really a generic HTTP sender. I'm renaming it to HttpClient, with its nested HttpCallback. The name matches what DiagnosticEventTracker already calls its field, httpClient, and what S2SSendLambda reaches through, sender.httpClient.

This is a pure rename, so RetryManager only needs its import and the type in execute, runAttempt, retryIfAllowed and the per-attempt callback updated. The retry flow, the reported guard and maxRetries stay as they are. The same swap has to reach RetryExecutor, S2SSendLambda, S2SEventCallback, DiagnosticEventTracker, TrackingEventSender, including its public requestSender field and constructor, and TrackingTest. I'm not leaving a typealias behind, because that would keep the misleading name alive. Implementations such as OkHttpTrackingClient probably need their supertype updated too, so I'll grep for every remaining reference. The existing retry tests in TrackingTest are the check: they should compile against the new name and report the same attempt sequences as before.